The operations implementation classes for nodes such as the password collector, identify-existing-user, message node and OTP collector decision all share a verbose pattern. In read, queryWithFilter, queryAll and each collection action, they assign the provider's result to a local variable and return it on the next line. These throwaway locals add noise, trip static-analysis warnings about immediately returned variables, and make the many generated-looking classes harder to read and review. I would like these methods to return the provider call directly, with no change in behaviour, exception handling or null pass-through.

Today each of these methods follows the same shape. In PasswordCollectorOperationsImpl, read calls resourceProvider.readInstance(realm, id, requestContributor), stores the result in a final local named resource, and then returns it. queryWithFilter and queryAll do the same thing through queryCollectionWithFilter, with a List local called resources; queryAll passes the literal filter "true". The collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents each build an ActionImpl, call actionCollection, hold the typed response in a local and return it. All of them sit inside a try that turns an IOException into a ClientErrorException carrying the exception's message.

There is no functional problem here. The need is purely readability and tooling. The intermediate variable does no work: it is not logged, not null-checked and not transformed. It is assigned and then returned straight away. Analysers flag this pattern, and across dozens of near-identical classes it adds lines without adding meaning.

The straightforward fix is to return the provider call expression directly. I considered keeping the locals for debugger convenience, but the sibling classes (IdentifyExistingUser, MessageNode, OTPCollectorDecision) are getting the same treatment, and consistency across them matters more. I'm leaving the ActionImpl construction as a separate local. It holds the action name and, for listOutcomes, the jsonValue payload, so naming it still helps the reader. I'm also leaving the try/catch structure and the existing comments alone. In particular, I'm keeping the note that read passes a null result through unchanged, unlike update. That remains true because returning the expression directly preserves null exactly, and making the rewrite preserve that behaviour is the key edge case. Since the declared types matched the method return types, removing them changes no generic inference: queryCollectionWithFilter still yields List<PasswordCollector>, and actionCollection still infers the response type from the action and the return context.

The same edit has to be repeated in every operations implementation that uses this pattern, including the other node classes alongside this one. Indentation differs between files (tabs here, spaces elsewhere), and some have stray blank lines after the return. I'll fix only the assignment-and-return pair and not reformat anything else, so the change stays a mechanical one.

Tests should confirm that behaviour is unchanged. With a stubbed provider, read should return exactly the object the provider returns, including null. queryWithFilter should forward the caller's filter, and queryAll should forward "true". Each collection action should pass an ActionImpl with the right response class and action name, for example "getAllTypes", "listOutcomes" or "nextdescendents", and return the provider's response untouched. An IOException from the provider should still surface as a ClientErrorException with the same message. Existing tests covering these classes probably already exercise most of this, but that still needs a look.